The classify list screen should keep pull-to-refresh and load-more working with the shared refreshable list widget, whose listener has its own callback names (onRefresh and onLoadMore). Today the screen is the listener itself, so its refresh and paging methods are tied to the widget's callback names. That coupling causes breakage whenever the widget's callbacks change. The screen should keep its own onPullRefresh and onLoadMore behaviour. A pull should still restart from the first page and load-more should still fetch the next page. Tabs that are off-screen should still receive no list events.

Right now ClassifyListFragment implements RefreshRecyclerView.RefreshListener directly. Its onLoadMore and onPullRefresh carry @Override, and it passes `this` to setRefreshListener in two places. One is the view setup. The other is the visibility handler, which registers the listener when rootUserVisible is true and clears it with null otherwise. The widget's listener now calls onRefresh and onLoadMore, and onPullRefresh is not one of those callbacks. Implementing the interface directly would force me either to rename the screen's own method or to keep the fragment's public methods in step with the widget forever.

Renaming onPullRefresh to onRefresh is the obvious option, but onPullRefresh is the screen's own vocabulary. It holds the curPage reset that makes showBooks replace the rows instead of appending them, and other code may call it by that name, which still needs a look. Instead I will hold a private final listener field. Its onRefresh forwards to onPullRefresh and its onLoadMore forwards to the fragment's onLoadMore. The fragment stops implementing the interface, and the @Override markers come off. The inner onLoadMore has to call ClassifyListFragment.this.onLoadMore(). A bare onLoadMore() there would resolve to the anonymous class's own method and recurse. The field is one instance for the fragment's lifetime, so setting it again when a tab becomes visible registers the same object each time. Both setRefreshListener calls must switch to the field, or the compiler rejects `this`. The same reshaping applies to SingleColumnFragment and the two service list screens, which forward to their own refresh and next-page methods.

A test should check four things. A pull resets curPage and requests the first page. Load-more requests the page after the last one requested. A hidden page has a null listener and makes no presenter calls. Becoming visible again restores the working listener. Both paths still depend on presenter and classifyBean being non-null.